When a scanned QR code contains a vCard, the "add contact" screen that opens is prefilled with only the name, work phone and email. The company, home phone and fax number from the card are dropped, so users have to type them in by hand. Also, after a link or vCard result, the scanner keeps decoding in the background. It should stop until the user comes back.

In the scan result handling, the "other type" branch already calls capture?.onPause() so that no further decodes fire while its alert is shown. The link and vCard branches hand off to handleLink and extractContactInfoFromVCard but leave the capture running. The camera can then keep producing results, and probably launching intents repeatedly, while the browser or contacts screen opens. The fix that matches the existing pattern is to pause capture in those two branches right after the handoff. Resuming then presumably happens through the normal lifecycle when the fragment comes back, which I still need to confirm.

For the contact insert intent, the parsed values are already at hand: companyName, homePhone and faxNumber sit alongside name and workPhone. So the work is mostly in passing them on. COMPANY covers the organization. The primary PHONE stays as workPhone. homePhone goes into SECONDARY_PHONE typed TYPE_HOME, and faxNumber into TERTIARY_PHONE typed TYPE_OTHER_FAX. The secondary and tertiary slots are the right fit because the Insert API only exposes three phone fields. Empty or null values should be harmless, since the contacts app ignores empty extras, but I'll check how the parser defaults missing fields. A test should scan a vCard with all fields and confirm that each field lands in the right slot with the right type. It should also confirm that no second intent fires after a link or vCard scan.